After accepting a ride, the driver sees no working turn-by-turn guidance to the pickup. The card meant to name the street ahead does not stay in step with the driver's progress. Accepting a ride should start guidance, and the card should show the current street and update as the driver takes each turn. An instrumented test should pin this behaviour down end to end.

Today DriverHomeScreen only hooks NavigationService.manager.onRouteReady while isNavigating is true, and that callback just copies progress into navProgress. Nothing in that screen starts a guidance session when navigation begins, so the card has nothing to follow. I want entering navigation to start guidance: a route that arrives then starts the trip, and stopping tears it down. NavigationSessionUpdater probably already handles this session lifecycle elsewhere. Reusing it is better than wiring another ad-hoc callback. To let it write progress, navProgress has to be a MutableState that I can pass in, so I hold the state object and delegate the var through it. I keep the existing effect that clears navProgress when navigation stops or the route is null.

The test in DriveScreenTest accepts an offer and then builds LocationForegroundService with Robolectric, since the app asks for that service on going online. It feeds GPS fixes through simulateGpsFix. While navigating, the camera follows the driver on every frame, so Compose never goes idle. I turn off the main clock's autoAdvance and step it by hand inside awaitOnMainLooper. The route I expect goes east on Market Street and then left onto Station Road. The test should check that the card first shows "Market Street", and after fixes past the corner shows "Station Road" and no longer "Market Street". It destroys the service at the end.